The base block class now calls its collision-box hook addCollisionBoxes and no longer uses addCollisionBoxesToList. This fence-like block still overrides and calls the old name, so it will not compile or will not override correctly. Its collision boxes need to keep working: a lone post, and posts that connect north/south or east/west.

This block overrides addCollisionBoxesToList. It checks canConnect for the neighbouring positions. If it connects north or south, it sets a box with setBlockBounds from f to f1 across and 0.0 to 1.5 high, then asks super to add it. It does the same for the east/west box spanning 0.375 to 0.625, which also covers the lone-post case where neither north nor south connects. The base Block class and sibling blocks such as GateBlock and ParticleBlock2 are moving this hook to addCollisionBoxes. With the old name, the @Override here would fail, and the super calls would point at a method that no longer exists.

The fix is a pure rename of the override and of both super calls. The logic stays the same, and setBlockBounds still runs right before each super call, as the comment above the method requires. I'll probably need to check other subclasses for leftover uses of the old name. A test should confirm that a lone post still gets its 0.375–0.625 box and that connected posts produce the same boxes as before, 1.5 high.